The story list and category loading code contains leftover clutter. Lists are created as empty ArrayLists and then immediately overwritten, and elements are cast even though the list is already typed. This makes the threads, handlers and click listeners harder to read. The cleanup should leave behaviour unchanged.

In StoryListLoadThread, the run path with a network connection first declares `list` as a new empty ArrayList. It then replaces that list right away with the result of `ArticleRepository.getInstance().getArticleListByIdAndFilter(activity.categoryId, "0", activity.pageSize, activity.pageNo)`. The empty list is never used, so I will assign the repository result directly when I declare it. After that, the `java.util.ArrayList` import has no other use here, so it goes. The message posted to the handler still carries the same object, and the no-network branch stays as it is.

The same pattern appears in the sibling files, so I will clean them up together. StoryCateLoadThread has the same throwaway allocation. The handlers allocate empty lists and cast `message.obj`. The click listeners cast elements of lists that are probably already typed, and they use a bare parameter `i`, which I will rename to `position`. There is no new logic to test here. The existing flows just need to work the same, including the null and empty checks the handlers already do.